The view holder binder for the Melne dex item, like several other view binders in the project, looks up its views through a Finder method named `f`, whose meaning is unclear. Binding should use the library's documented required-view lookup, so it builds reliably and a missing view is reported clearly.

Right now `bind` fetches `ivAvatar`, `tvName` and `tvCountInTurn` with `finder.f(source, id, description)` and then passes each result to `finder.castView`. The cast step already uses a readable Finder method, but the lookup does not. The intent is clearly a required lookup: each call carries a "field '...'" description that only makes sense as an error message. So I will switch each lookup to `findRequiredView` with the same id and description. `findOptionalView` would be the wrong choice, because these fields are used unconditionally and should never be left null.

The same `f` lookup shows up in the other binders: the comment fragment and adapter, the student comment binder, and the teacher fragment. The teacher fragment also casts through `finder.a`, which should become `castView`. Those files need the same treatment, and I still need to search for any remaining uses. A test should check two things. Binding a complete layout should fill all three fields. A layout without, say, `tvCountInTurn` should fail with an error that names that field.